The settings screen only works when it is hosted by MainActivity. It casts its host to MainActivity for the night-mode restart, the offline and top-sort reloads, and the preload button. Hosting it anywhere else, such as inside SigaActivity, crashes it. The settings fragment should work under any host activity. Toggling offline mode or top sort should still make the change take effect. PrefsHelper and PreloadActivity also come from other packages now, so the imports need to follow.

Today MainFragmentSettings does `(activity as MainActivity)` in four places. One is the night-mode switch, which finishes the host and starts SplashActivity. Two are the offline and top-sort switches, which call `reloadActivity()`. The last is the preload button, which starts PreloadActivity. Any host that is not a MainActivity throws a ClassCastException on the first of these. The night-mode restart and the preload launch only need an Activity, so `requireActivity()` is enough there. The reload is the one thing that depends on MainActivity, because it has its own `reloadActivity()`.

I'll add a private `reloadActivity()` to the fragment. It calls MainActivity's version when the host is one, through a safe cast. Otherwise it falls back to `requireActivity().recreate()`. That keeps MainActivity's current behaviour and gives other hosts such as SigaActivity a reasonable restart. I prefer this over adding a shared interface to every host, because only one host type has special reload logic today. One thing to watch: if MainActivity's `reloadActivity()` returned something nullable, the elvis operator could also trigger a recreate. It is presumably Unit, so it can't.

The imports need to follow the moves. PrefsHelper is now in `com.meldetro.libutils`, and PreloadActivity is in `com.meldetro.siga.preload`. A test should host the fragment in a plain AppCompatActivity and toggle the offline and top switches. It should check that nothing crashes, that the preference is written, and that the activity is recreated. Under MainActivity the existing reload path should still run.